The promotions goods-list screen is out of step with the rest of the app. When it is opened by route with a plate id and a title, it seems to ignore them and falls back to plate "1" and "新品上市". Add-to-cart events posted elsewhere probably never reach it, so the cart price and the matching row's count go stale. Its pull-to-refresh and load-more spinners rely on unclear calls. The screen should read the route's id and title, receive the shared code-25 cart event, and end refresh and load-more the same way the other list screens do.

Right now `GoodsListAct` has two `@Autowired` fields, `plateId` and `pageTitle`, with no names. ARouter therefore looks for extras keyed by the field names themselves. The comment says the defaults apply only when no matching extra arrives. If callers pass the plate as "id" and the title as "title", which the route parameters probably use, both fields keep "1" and "新品上市". I want to bind them explicitly with `name = "id"` and `name = "title"` and keep the Kotlin field names. Renaming the fields would also work, but `plateId` and `pageTitle` read better inside the class. I still need to check the call sites to confirm those two keys.

The cart listener `acceptValue` is marked with an annotation whose meaning is unclear. It takes a parameter type `b_2` and reads it through `a()` and `b()`. GreenRobot EventBus only delivers to methods annotated with its own `@Subscribe`, and the type has to match what senders post. Other subscribers, such as `SearchFra` and the live cart dialogs, are moving to `@Subscribe` with the shared `EventBean` and read `code` and `data`. So I annotate this one the same way and switch the checks to `eventBean.code == 25` and `eventBean.data as AddCartBean`. The body stays as it is. It sets `dataCartPrice` and then updates the first row with a matching productId through the "add_cart" payload. I also need to check that this activity actually registers with EventBus, for example through an `isRegisterEventBus` override like the dialogs have. Without it the subscriber is still never called.

The refresh view is finished through `r()` and `m()`, which are unclear. The sibling screens use `finishRefresh()` and `finishLoadMore()` on the same kind of `refreshView`, so I use those names in both observers. In each one, the first-page branch clears the adapter, removes footers, toggles the empty layout and finishes the refresh. Load-more is finished after `addData`. The status bar call becomes `initStatusBar()`, which I assume is the name the base activity exposes. I need to confirm that in `BaseMVVMAct`.

For edge cases, the cast in the handler assumes every code-25 event carries an `AddCartBean`. If a sender posts something else under 25, it will throw. That is also what `SearchFra` assumes, so I keep the same rule rather than adding a type check that would quietly drop events. Only the first matching row is updated. Other event codes are ignored.

Tests should check four things. Routing with "id" and "title" extras should fill `plateId` and `pageTitle`. Routing without them should keep "1" and "新品上市". Posting an `EventBean` with code 25 and an `AddCartBean` should update `dataCartPrice` and the matching row. After the first page and a later page load, the refresh view should no longer show its refresh or load-more indicator.